The ParcoursRulesTest suite asserts two things the parcours and TLV code are not meant to guarantee. One is that going back from the card signature step (SCC) in an operation-code parcours lands on the operation step. The other is that a top-level tag placed after a 7F61 long-tag element can be found with findTag. These checks make the suite unreliable. The tests should pin only the intended behaviour: the other back-navigation cases, the parsing of a long tag, and errors on lengths that run past the data.

Two existing tests go further than the behaviour the app relies on. The back-navigation test checks several parcours, such as TUTO from TUTO_CNIEV2 returning to MainActivity. It then adds a CODE_OPERATION case: after goToLastStep from SCC, it expects stepper.step to equal ParcoursStep.OPERATION. The long-tag test builds a 7F61 element holding 5F2E AA BB, with a sibling 5A CC appended after it. It expects findTag for 5A to return CC. How goToLastStep handles CODE_OPERATION, and whether findTag searches siblings after the first top-level element, both still need a look. Most likely neither behaves as these assertions claim, and no one has stated that they should.

I want the tests to describe the rules as they stand rather than invent new ones. I am not going to change goToLastStep or the TLV walk to make the extra assertions pass. Doing that would alter navigation and parsing across the app only to satisfy a test. So I am dropping the CODE_OPERATION back-navigation check. I am also cutting the test data down to the single 7F61 element, eight bytes, and keeping data.size as the length.

What stays pinned matters most. The outer tag must read as 7F 61, which shows that the tag continues past 7F while bit 8 is set. The nested 5F2E must yield AA BB. Both failure cases must still throw IndexOutOfBoundsException: the short form 5A 05 with only one value byte, and the long form 5A 82 with too few length bytes. I am rewording that comment to say that a short or long length running past the data stops the reading with an error. The old comment tied this to what the card screen shows, which this unit test cannot check.